In the address branch of the record-value parsing in RecordValueUtil, the local variable holding the address field is named `field1`. The name says nothing about what it holds, and it is used about ten times in a long if/else chain that matches sub-field link names to address parts. Anyone maintaining this code has to look back to see that it is the address record value's field. I want the variable to have a descriptive name so the branch reads clearly. Behaviour must not change at all: the same sub-fields get assigned, and the same entries are added to the shared address field list.

Today the ADDRESS branch casts the current record value to `AddressRecordValue` and stores its `field` in a local named `field1`. An empty string replaces a null value. Then `subFieldLinkName` is compared against each label accessor of `field1` in turn, from `getAddressLine1LabelName()` through `getCountryLabelName()` by equality, and `getLatitudeLabelName()` / `getLongitudeLabelName()` by `contains`. On a match the value goes into the matching property on `recordValue`. The code finally adds `field1` to `JSONParserKt.addressFieldsList` if it is not already there, and returns. None of this is wrong. The only issue is that `field1` is an opaque name in a block where knowing it is the address field matters for reading every condition.

I'll rename it to `addressField` within this branch only. It is a block-local `val`, so the rename can't leak outside the branch or clash with anything else. I still need to confirm that no other local in the enclosing scope is already called `addressField`; if one exists, shadowing would compile but confuse readers. I'm not restructuring the chain into a `when` or a map lookup, even though the shape suggests it. That would change how matching happens, because equality and `contains` are mixed and the branch order matters. It would also widen the review for something meant to be purely cosmetic. The `!!` on `subFieldLinkName` at the latitude check stays as is.

No other file needs to change, since the name is local. Behaviour is identical, so existing tests for address parsing should pass unchanged. If coverage is thin, a useful test feeds each address sub-field link name, including a null value, and checks that the right property is set to the value or to "". It should also check that latitude and longitude set `isCoordinatesAvailable`, and that the address field appears in `addressFieldsList` exactly once after repeated values.